On the new-friend-requests screen, accepting a request is unreliable. Any key press leaves the chat screens, not just Back, so volume keys and similar quit the screen unexpectedly. After tapping "agree", the app adds and removes whichever request sits at the remembered row position when the server replies. If the list changed meanwhile, or several requests were accepted quickly, the wrong person can be added or the app can crash on a bad index. A bad or empty server reply either crashes or fails silently. The user should get clear feedback when a reply cannot be read.

Today `onKeyDown` calls `SysApplication.getInstance().exitSystemChatActivity()` for every key before passing the event to the superclass. That is clearly meant only for Back. Wrapping the call in a `KEYCODE_BACK` check keeps the exit behaviour where users expect it and still lets the superclass handle every other key.

The bigger problem is in the agree flow. The request fires a Volley POST, and on success `getRequestAgreeAddFriendMessage` uses the `postin` field to pick the entry from `requestList`. It adds that entry to the friends table, deletes it from the request table, removes it from the list and notifies the adapter. `postin` is shared Activity state, so it reflects whatever row was tapped last, not the row this response belongs to. If the user accepts two requests quickly, or the list shifts before the reply comes back, the wrong friend is written, or `requestList.get(postin)` goes out of bounds. The method also never checks the result of `gs.fromJson`, which can be null for an empty body, and the `JsonSyntaxException` catch only prints a stack trace.

I want the response handler to find its row by identity, not by a stored index. The agree method already reads the `uid` field, so I capture it in a final local and put it back into the `uid` field inside `onResponse` before calling the handler. The handler then scans `requestList` for the entry whose `getUserId()` equals `uid` and sets `postin` from that match. An option would be to pass the uid as a parameter to the handler, but the handler reads the field, so restoring the field changes less. If nothing matches (the entry is already gone), I skip the DB writes and list removal. The "updatefriend" broadcast and the success toast still go out, since the server did accept.

For robustness, a null parse result shows a "数据解析失败" toast instead of dereferencing `js`. The same toast goes in the `JsonSyntaxException` catch, so the user learns the reply could not be read. Either way control still reaches `voll.cancalQueue` afterward. Nothing outside this class needs to change. I should still check whether the error listener reads `postin` too.

Tests should pin down these points:
- A non-Back key does not call `exitSystemChatActivity`, and Back does.
- A success reply for a uid whose row has moved adds and removes that uid, not the one at the old index.
- A success reply for a uid no longer in the list does not throw or change the list.
- A null or malformed body shows the parse-failure toast without crashing.